On the bill pay screen, a recharge request can end without the user learning anything. A network failure only closes the loading dialog. An empty response body crashes the screen. A status other than "Success" or "Fail" leaves the dialog spinning. The user should always get a clear outcome, and after a failed connection should be told to check the transaction history before trying again.

In the `onResponse` callback I read `response.body()` and go straight to `rsp.getMOBILEAPPLICATION().getResponse()`. If the body is null, which Retrofit gives for non-2xx replies, that throws. I also only handle "Success" and "Fail" explicitly. Any other response string falls through both branches, so `loadingDialog` is never cancelled and the spinner hangs. `onFailure` cancels the dialog and says nothing. Since this is a payment, the user can't tell whether money moved, and that is exactly when a blind retry could charge them twice.

I'll add a null guard that cancels the dialog and returns. I'll turn the "Fail" branch into a plain else so every non-"Success" status cancels the dialog and shows the server's message. In `onFailure` I'll show a message through `MessageUtils.showMessage` on `rl`, wrapped in a try/catch, because the fragment may already be detached when the callback arrives. The message tells the user to check the transaction history rather than just "try again", because the request may have gone through. Tests should cover a null body, an unknown status string, and a network failure, checking that the dialog is always cancelled and that the failure message appears.